Across the activities, the maps of request parameters handed to httpUtils and the request sender are named `sign`. That name suggests a signature rather than ordinary query or form fields, which misleads anyone reading or changing request code. The name should describe what the map holds. Behaviour must not change: same keys, same URLs, same callbacks.

In BrandsActivity, two methods build a local HashMap named `sign`. One puts `brand_id` and calls httpUtils.getData for the car list. The other is updateUser, which puts `series_id` and calls httpUtils.postData for binding when isManagement is set. The same pattern shows up in the appointment, nickname, answer and brand-question activities. The map is plain request parameters, so the name `sign` misleads. Whether any signing happens is up to httpUtils or the sender, and that probably still deserves a look, but it is not the job of these locals.

I am renaming the local to `params` everywhere rather than adding a helper to build the maps. A pure rename keeps the scope small and carries no risk. The keys, URLs, request tags such as "carSize" + brandId and "bind_car", and the callback target stay exactly the same. Each variable is method-local, so no other code refers to it. There is nothing new for a test to pin. Existing request behaviour should simply be unchanged, and the build should confirm that no reference to `sign` is left behind.